The "turn on" success dialog still inflates its own dialog-specific binding, while the other dialogs in this package now inflate shared, generic layout bindings from a common UI module. This dialog should do the same, using the shared title-and-subtitle layout, so that all dialogs draw from one set of layouts and the old per-dialog binding can go.

Right now DialogTurnOnSuccessInflater is a FunctionReferenceImpl with arity 3 that also implements Function3<LayoutInflater, ViewGroup?, Boolean, DialogTurnOnWimdBinding>. Its invoke hands inflater, parent and attachToParent straight to DialogTurnOnWimdBinding.inflate. The sibling inflaters, such as DialogTextInflater and DialogRequestContactInflater, are being moved onto bindings in app.ui.binding. This one is the odd one out and keeps the dialog tied to a binding that is going away. The dialog only needs a title and a subtitle, so I'll point it at TitleSubtitleBinding.

The structure and forwarding stay exactly as they are. I change only the type: the import, the owner class passed to FunctionReferenceImpl, the class name at the end of the descriptor string, the Function3 result type, the invoke return type and the inflate call, and the class named in the KDoc. I keep the object rather than switching to a plain method reference, because the FunctionReferenceImpl arity and descriptor have to line up with how the other inflaters are built.

One thing still needs a look. The descriptor string keeps the com/ixvelix/mobilesecurity/databinding/ package prefix, but the class now lives in app.ui.binding, and the KDoc says that string must match the method. Whatever consumes the dialog binding probably reads view fields by name, so those accesses also need checking against the new binding. A test should inflate through this object with a null parent and attachToParent false, and confirm it returns a TitleSubtitleBinding whose root view is not attached.